The iOS-to-Android strings translator is hard to read because several names do not say what they hold or do. The helper that escapes XML characters is named only for less-than and greater-than, yet it also escapes ampersands. Index variables and temporaries carry vague names, and a couple of comments have typos or stale wording. A similar misleading name exists in the product date parsing. I want the names and comments to describe the real behaviour so the next person can follow the string transformations, with no change at all to the generated output.

Today the translator builds each output line by nesting a chain of helpers around the input line. Comment lines go through convertComment after convertLessThanGreaterThan; other lines pass through convertLessThanGreaterThan, convertComment, replaceStart, replaceDotsWithUnderscores, replaceMiddle, replaceEnd, replaceStringReplacement, escapeApostrophe and addBleIcon. convertLessThanGreaterThan replaces "&" with "&amp;", then "<" and ">" with their entities. Its name covers only two of the three characters, which invites someone to add a separate ampersand step and end up double-escaping.

The rest is naming noise. replaceMiddle calls the closing quote of the key startIndex2; replaceEnd calls a single position endRange; escapeApostrophe calls its escaped value middle2; several functions store a value in result only to return it on the next line. The escapeApostrophe comment speaks of a "textBuffer" that does not exist and says "the the". None of this is wrong in behaviour, but it slows down anyone checking the index arithmetic, which is where bugs in this chain would hide.

I rename the helper after what it does, escaping the XML special characters, and update both call sites so comments and ordinary lines still use the same function. I considered splitting ampersand escaping out into its own step, but the current order, ampersand first and then the angle brackets, is what keeps the entities from being escaped twice, so keeping it in one function is the clearer guarantee. startIndex2 becomes keyEndIndex, endRange becomes endIndex, and middle2 becomes escapedMiddle, with the comment that explains it updated to match. Where a temporary exists only to be returned, I return the expression directly. The comment typos get fixed.

The point is that every expression stays the same: the same substring bounds, the same indexOf and lastIndexOf calls, the same early returns when a quote or the closing quote-semicolon is not found. In replaceMiddle the start check against a negative index stays exactly as it is, and in replaceEnd the negative check on the last quote-semicolon still returns the line unchanged. escapeApostrophe keeps its two replace calls, turning an apostrophe into a backslash-apostrophe and collapsing a doubled backslash back to one, and its test that a '>' exists with a '<' after it. I touch only names, so the output file should be byte-for-byte the same.

Outside this file, the product parsing code reads lastSyncDate as text into a variable called lastSyncMillis, although it holds a date string in the pattern with milliseconds, not a count of milliseconds. I rename it to describe date text and update its uses in the "null" check and the LocalDate.parse call. The API level guard and the handling of parse errors stay as they are. Other places that refer to the old helper name probably do not exist, since it is private, but a search is cheap.

A test should pin down behaviour, not names. Converting a line containing "&", "<" and ">" should give "&amp;", "&lt;" and "&gt;" with no "&amp;lt;". A typical "key.name" = "Don't"; line should yield a key with underscores, the value wrapped and ending in </string>, and don\'t; an input already written as don\'t should still come out as don\'t. A line without a closing quote-semicolon should pass replaceEnd unchanged, and a comment line should only be converted and escaped. Ideally I run the translator on an existing iOS strings file before and after the rename and compare the outputs.